An actor in the level map can walk into blocking columns. A move into the blocking zone-6 column near the right edge is not pushed back out. Setting X exactly to the map's pixel width is also not pulled back inside the map. Moves should be stopped by blocking tiles, and X should stay within the map.

setTileX clamps tileX only when it is strictly greater than the fixed-point map width. A value exactly equal to pixelWidth passes the check and leaves the actor one pixel outside the map, though the comment says X stays one pixel inside the right edge. Changing the comparison to >= makes the exact width fall back to pixelWidth-1 as intended.

The bigger bug is in the collision step of the move code. After copying pathBufferA into savedBox, the code collapses scratchBox to its centre, but the X-collapsing assignment appears twice. Y is never collapsed, and resolveCollision is never called on the centred box. So nothing pushes the actor out of a blocking column, and the pushX handling that follows probably has nothing to apply. I'll make the second assignment collapse indices 1 and 3, then call resolveCollision(scratchBox, savedBox, true) before the push results are applied. I should check that the true flag gives the push-back behaviour I expect.

A test should boot a level TileMap and place a racer so its box's right edge sits at 238. It should then move the racer by 4 pixels into the zone-6 column and assert that the box's right edge ends at 239.